Error logs from refused syncs are written to a table named `error_logs`, with the request details in camel-case columns (`requestBody`, `requestHeader`, `requestUrl`). The error-log entity is meant to declare the table `xro_error_log`, with snake_case columns `request_body`, `request_header` and `request_url`. Anything that reads the logs by those names finds nothing. The error-log DAO's insert, delete and update operations should write to and read from the table and columns the entity declares, so that stored errors can be found under their intended names.

Every statement in ErrorLogDao_Impl is hard-coded to the old schema. Both insertion adapters, the REPLACE one and the IGNORE one, insert into `error_logs` with columns `id`, `operationIdentifier`, `status`, `message`, `requestBody`, `requestHeader` and `requestUrl`. The delete uses `error_logs` by `id`. The UPDATE OR ABORT sets the same seven columns. These strings have to agree with the table that ErrorLogDatabase_Impl creates and validates. That file is moving to `xro_error_log` with `request_body`, `request_header` and `request_url`. If any DAO statement kept the old names, it would fail at runtime with "no such table" or "no such column".

I only need to change the table and column names inside each SQL string. The column order in INSERT and UPDATE stays the same, so bind indexes 1 to 7 still line up with the existing bind code. The comment above the REPLACE query warns about exactly that ordering. `id`, `operationIdentifier`, `status` and `message` keep their names. Only the three request columns and the table name change. The delete still matches nothing when the id is null, and UPDATE OR ABORT keeps its abort-and-roll-back behaviour. The open helper delegate version stays at 1 and the identity hash in the create step is unchanged. Whether installed databases that still hold `error_logs` need a migration is worth a look separately. Validation now reads `xro_error_log`, so an old on-disk table would probably fail validation.

A test should build an in-memory ErrorLogDatabase and check that `xro_error_log` exists. It should insert an ErrorLogEntity with a requestUrl through errorLogDao(), then read `request_url` from `xro_error_log` with raw SQL. That pins down both the table name and the column mapping.